When a match-list request fails, for example because there is no network, the upcoming-match screens leave their response field null. The result step then handles a null body instead of a plain parse failure. The screens should handle a failed request the same predictable way, as an unparseable empty response, and not risk a crash.

In New_Screen_Upcoming, both upcoming_match_list and new_upcoming_match_list keep the HTTP body in a responsestr field. doInBackground fills it and onPostExecute reads it. If the request throws, the field is never assigned and stays null. The doInBackground comment says so outright. Whether the post-execute code copes with null depends on how each parse path treats it, which I still need to check. An empty string is more predictable: it simply fails to parse as JSON, so it should fall into whatever parse-error handling already exists.

The smallest fix is to initialise responsestr to "" and leave the network code as it is. The other option is a null check in every onPostExecute, which is more scattered. I'll bring the doc comment in line with the new behaviour and make the same change in the sibling screens and fragments that use this pattern. A test should simulate a failing request and assert that the screen handles the failure without a NullPointerException.